The lock manager casts every object it takes from its pooled factory to AccessorObject. This happens in the constructor, in the reader acquire path, in the reader wait path, in the writer acquire path and in the writer wait path. The casts are noise, and the compiler cannot check them, so a mistyped pool would only fail at run time. The factory should hand back AccessorObject directly, so callers need no casts and the compiler checks the types.

Today aFactory.get() returns a plain object, so LockManager casts to AccessorObject in five places. The constructor builds _theWriter that way and calls init() on it. The read path casts both the reader it hands out and the waiter it queues, and the write path casts both the writer it builds and its waiter. The pool really only ever holds accessors, but that is known only by convention. I plan to make the factory generic, or simply typed to AccessorObject, so that get() returns AccessorObject. Then each call site in this class drops its cast, and no behavior changes. Refcounts, identity, waitingType and the comment about the first get creating the free list all stay as they are.

The factory class and its field declaration change elsewhere, and that is what actually removes the need for the casts. I still need to check that release and any other callers of the factory compile against the new signature. The _waiters list is still a raw ArrayList. Typing it is a natural next step, but I am keeping this change limited to the factory so that serialization and the rest of the class stay untouched. No logic changes, so the existing lock tests should pass unchanged: concurrent readers, a writer waiting behind readers, and readers queuing behind a waiting writer. A compile of the whole project with the raw casts gone is the main check.